Commerce analytics misses two user actions. One is tapping the venue phone number on the food-and-beverage order-complete screen. The other is successfully adding a season passholder discount on the discounts screen. Product wants both reported so we can see how often guests call after ordering and how often passholder discounts are actually applied, not just selected.

CommerceAnalytics is a singleton that exposes one reporting function per event, and each one posts an Event(Unit) to its own mutable LiveData. There is already reportOrderCompleteScreenDisplayed and reportSeasonPassholderDiscountAppliedSelected, but nothing covers the phone tap or the successful add. I'll add reportOrderCompletePhoneContactTapped and reportSeasonPassholderDiscountAppliedAdded in the same style. Each needs a backing mutable LiveData, and probably a public LiveData too, declared with the others. I still need to check where those are declared and make sure whoever observes analytics subscribes to the new streams. Otherwise the events post and nobody hears them.

For call sites, the order-complete fragment's clickable span fires the event just before starting ACTION_DIAL. In the discounts fragment, the event belongs inside the success branch after the quick-code radio button is checked, not in the else that hides the keyboard. That keeps "added" separate from "selected" and failed attempts. A test should check that each function posts exactly one event, and that a failed discount attempt posts none.